In the event detail screen, two things go wrong. Opening an event that has no dates and then opening one that does leaves the start and end date and time fields hidden, so the second event looks undated. Also, when the vote request comes back with "401", the app still treats it as a success and changes the local vote list, so the screen shows a vote that did not register.

The vote task's onPostExecute cancels the dialog, logs the result and treats any non-empty string as success. It then adds the event id to votes when the url ends in "add", and probably removes it otherwise. The background call probably returns the status text "401" as the body when the user is not authorised. Since that string is non-empty, the local list drifts from the server. I will extend the condition so that "401" is rejected the same way as an empty result. Other error bodies would still count as success, so the way the task reports failures is worth a look later.

The date problem comes from state left over on reused views. When an event has dates, the code only sets the text of eventFechaInicio, eventFechaFin, eventHoraInicio and eventHoraFin. The other branch, for events without dates, probably hides these views and their labels. Nothing makes them visible again. The fix is to set all eight views to VISIBLE explicitly in the dated branch. Resetting them once before the branch is an option, but a reset next to the setText calls keeps each branch self-contained. The test should open an event without dates, then "Curso online de pediatría", and check that "Fecha de inicio" is on screen.